DirectionalLayer still calls CommandRecorder and RasterLayer by their old method names for registering the value listener, recording a state change, finishing the recording, creating the layer and passing on user data. Those names no longer match the current recorder and raster layer API. The layer needs to use the current API, with no change in behaviour.

DirectionalLayer reads its backend as a CommandRecorder. After attach it registers a ValueForwarder, which passes each value to updateDirection. When the state changes it pushes the new state to the recorder. At the end it finishes the recorder, sets ended2, creates a RasterLayer and copies its own user data onto that layer. The recorder now expects an AlphaSink through setAlphaSink. A state change is recorded with addClipRecord. Finishing is optimizeOrder, and the layer is built with buildRasterLayer. RasterLayer now takes the user data through setTag. I am mapping each call one to one rather than adding adapters, because the ordering rules in the comments still hold: register only after attach, and finish before building.

ValueForwarder has to change with this. Its override becomes setAlpha, still forwarding to updateDirection. The state-equality guard, the ended2 flag and the copy of the size into sink stay as they are. A test should check that a forwarded alpha value reaches updateDirection, that a repeated identical state is not recorded a second time, and that the built raster layer carries the layer's user data as its tag.